Board tiles in the profile grid are moving to a richer section tile that shows a picture, and on hover it lists the board's item titles. To build that, the image loader has to tell callers when an image has actually appeared in a view, and it has to accept a placeholder drawable that may be missing. Today it does neither.

Right now `into(view)` starts a Coil request aimed at the ImageView and returns nothing. Callers never learn whether the image showed up. `placeholder(drawable)` takes only a non-null Drawable, so a caller holding an optional drawable has to branch before calling it. The new section tile is fed by the magazine grid and checked in the profile test. It probably wants to react once its picture has loaded, for example to reveal or lay out the image area, and it may pass an optional placeholder.

I'll make `into` return an Observable<ImageView> backed by a ReplaySubject and attach a listener to the request. On success the subject emits the view and then completes. On error it only completes. Because a ReplaySubject keeps what it emitted, a subscriber that arrives after a fast or cached load still gets the value. Where nothing is loaded, the outcome depends on how Coil reports null data with a fallback, which I think is an error, so the subject would just complete. Existing callers that ignore the return value keep working. Widening `placeholder` to Drawable? costs nothing, since the builder already checks for null. A test should check that a successful load emits the view once and then completes, and that a failed load completes without emitting.